The helper for fetching a bound RecyclerView row lives in the mall-specific test utility, yet tests well beyond the mall screens (orders, favourites, merchant shops) rely on it. Generic row access should sit with the shared test application helpers so any screen test uses it consistently.

Right now the mall home fragment test, and many others, call Mall.row to get a laid-out row view at an index from a RecyclerView. They then read its texts or click lL_ClickItem on it. Nothing about that lookup is mall-specific. The same goes for Mall.started. Other generic bits, like the popup window lookup and a TextView text reader, are already duplicated or inlined in individual tests, such as the text helper and the shadowOf popup call in MerchantShopActivityTest. I want row, started, popup and text to live on TestApp next to click, waitFor, next and idle.

In this file only the two row calls change. Mall.texts stays on Mall, since it is still used that way elsewhere. I will move row rather than delegate from Mall to TestApp, so there is one home for it. That means every caller across the test suite must switch, including FlashProdActivityTest's waitFor(Mall::started). Leftover references to Mall.row are worth a search. The behaviour must not change, so the existing assertions are the check. In this file, the first hot-recommend row still reads ¥39.90, and clicking it opens ProductDetailInfo2Activity with ProductId "1".